The order and project tabs crash when the server answers with a short error text instead of the usual wrapped JSON list. The "nothing more to load" notice can also fail when the fragment is not attached. Short replies should be ignored quietly, and the notice should show reliably.

In onResponse the code skips only a null or empty reply. Anything else is cut with substring(8, length-3) to strip the fixed wrapper around the JSON array. A non-empty reply shorter than 11 characters, such as a short error message, makes that substring throw. So the guard should reject any reply of 11 characters or fewer. I prefer a length check to a try/catch around the parse because it states exactly what the slice needs, and a longer error body is not caught by it either way. The later toast calls the fragment's getString, which probably fails if the fragment is detached when the callback fires. Using content.getString avoids that, assuming content is the stored Context, which I still need to confirm.

The same pattern sits in the Product, Remind and Compete tabs and likely in others, so all of them need the same threshold. A test should pin that replies of 0, 11 and 12 characters behave correctly and that no exception escapes.